The dependency-injection factories such as LocalRepositoryFactory only offer a static helper and implement an unclearly named interface through an equally unclear null-check helper. Each factory should be usable as an instance that supplies its value on request, and the code should read clearly.

Right now LocalRepositoryFactory implements c_2<SharedSpaceRepository>, but all it offers is the static provideLocalRepository(AppModule). That method calls provideSettingsRepository on the module and passes the result through e_2.d, which is probably a non-null check. No instance holds a module, so nothing can ask the factory itself for a repository. The same holds for the sibling factories for Gson, the base URL strings, the logging interceptor and the other repositories. I will give each one a final AppModule field, a constructor that takes it, and an overridden get() that delegates to the existing static method. I keep that static method because other callers may still use it directly. I also switch to Factory and Preconditions.checkNotNullFromProvides and update the doc comments to match.

One detail to keep: this class returns the value of provideSettingsRepository even though the method is named provideLocalRepository. Any other users of c_2 or e_2 still need a look. A test should check that get() returns what the module method returns, and that a null from the module causes checkNotNullFromProvides to fail instead of passing null on.